The app keeps its own hair-style model class, HairParams, holding the same generation settings and thumbnail as the hair module's style item. The two are separate types, so app code and module code cannot share one object: a style passes between them only by copying fields, and its selection or lock state can drift. HairParams should be usable wherever the hair module expects one of its style items. Existing callers must keep working unchanged, with the same constructor and the same getter names and meanings.

HairParams now stores every field itself: model, imagePath, cfgScale, denoisingStrength, the two prompts, sampler, samplerIndex, seed, steps, a premium flag and a mutable selected flag, plus a getter for most of them and setters for prompt and selected. The hair module's ItemDetailHairAi describes the same thing under its own names, such as image, samplerId, lock and check. Because the two types are unrelated, nothing of ours can be handed to the module as is. I'll make HairParams a subclass of ItemDetailHairAi rather than write a converter or wrap one inside the other. A subclass needs no copying, keeps one source of truth for the selected and lock state, and works for any code that takes the module type.

The constructor keeps its signature and passes all eleven arguments to super in the same order. I need to check that ItemDetailHairAi's constructor really takes model, image, cfgScale, denoising, negative prompt, prompt, sampler, sampler id, seed, steps and lock in that order, because a swapped int or String would compile and silently scramble the settings. Where our names differ, I keep a thin alias: getImagePath calls getImage, getSamplerIndex calls getSamplerId, isPremium and isPro both call isLock, and isSelected and setSelected call isCheck and setCheck. I drop getModel, getCfgScale, getDenoisingStrength, getNegativePrompt, getPrompt, setPrompt, getSeed and getSteps, assuming the base class has them under the same names. I must confirm that before relying on it, or callers break. I am doing the same for HairColorItem and HairResult.

A test should build a HairParams and check that every getter returns its constructor argument. It should check that isPremium and isPro both follow the lock value. It should check that setSelected and setCheck each show up in isSelected and isCheck. It should also check that a new item starts unselected, since that now depends on the base class default.